The spinner shown while receipt images load gets its color from a hardcoded numeric resource ID. That ID can silently point at the wrong resource, or at none, whenever resources are regenerated. The spinner should use the app's accent color by its symbolic resource reference, so it stays correct across builds.

When the reload listener builds a CircularProgressDrawable, it calls getResources().getColor(2131034159). That number is a generated resource ID inlined as a literal. Its meaning depends on how aapt assigns IDs in one particular build. Adding, removing or reordering resources can shift it, and then the spinner takes some other color or getColor throws. So the fix is to import fi.bralarel.lemonaid.R and refer to R.color.colorAccent. Resolving the color some other way, such as by name through getIdentifier, would only swap one fragile lookup for another.

The same literal appears in CameraThumbnailClickListener and probably elsewhere. I should search the project for 2131034159 and any other raw ID literals and replace all of them together. A test, most likely an instrumented one, should confirm that the spinner's color scheme equals the accent color from resources.